The EzSync tab needs the phone's device sign-in, the device_info that device_login returns, to survive between app launches and screens. Today it is not kept in the app settings, so every EzSync call that needs the client id and user has no stored source to read it from.

SettingsHolder is the app's singleton over its preferences. It already keeps simple values such as the view mode, the load-original-image flag and the instruction flag, each under a KEY_ constant with a getter and a setter that calls apply(). EzSyncRemoteDataSource resolves a DeviceInformation through loadDeviceInformation() before every call. When that fails, the call returns an error with code 5000 and never reaches the server. That lookup probably needs a persisted copy of the sign-in to read.

I'll store the sign-in as one JSON string under a new key, next to the other settings, rather than as separate fields per property. Gson already serializes these objects, so parsing and any future fields stay with the caller. "No sign-in" is the empty string, and because getString can return null, the getter falls back to "". loadDeviceInformation must treat a blank or malformed value as missing.

A logout probably ought to clear this value, next to EzSyncFileRepository.reset(); that needs a look. A test should check that a fresh install reads "", that a write reads back exactly, and that a second write replaces the first.